StyledContent, the composable that draws a layout with a captured style, colours, shape, brush, offset and alpha, is written against an unclear callback interface and an unclear composer type. It should be usable anywhere the Compose runtime expects an ordinary two-argument composable function, with the same draw-or-skip behaviour, so that readers and callers can follow it.

Today StyledContent implements gv2 through a method g, casts its first argument to ow2, and calls U() when it skips drawing. The decision itself is made by the static chat.noko.R, which gets bit 0 of changed and the flag "low two bits are not 2". When that passes, it picks colours from the shape based on enabled and calls w61.c with the composer and 24576. Nearby classes are moving to Function2.invoke with a Composer argument, so this one should match. Then it can be passed wherever a composable lambda is expected, and U() can read as skipToGroupEnd().

I keep the chat.noko.R call as it is. Elsewhere the composer's own R becomes shouldExecute with its arguments swapped, but that rename is for a method on the composer, and this is a separate static helper, so I don't touch it. The return value f77.a and the w61.c arguments stay the same. w61.c now receives a Composer, and its parameter type probably needs a look. changed must still be an Integer. A test should check that when the low two bits equal 2 and bit 0 is clear, only skipToGroupEnd runs and nothing is drawn, and that otherwise w61.c gets the colours that match enabled.